The et_kutils color helper is now reached as getETColor, a Context extension, and the old etColor import no longer resolves. The main activity's toolbar background fallback still uses etColor, so the app fails to compile until it moves to the current API.

In MainActivity, showToolbar sets the toolbar background to the passed color. When none is passed, it falls back to etColor(R.color.colorPrimary), and etColor is imported from et_kutils. The library now exposes getETColor instead. Elsewhere it is called as context.getETColor or appContext.getETColor, so it is probably an extension on Context. Since MainActivity is itself a Context, the smallest fix is to swap the import and call getETColor(R.color.colorPrimary) directly on the activity. Going through appContext would also work, but resolving against the activity keeps the activity theme and needs no extra import.

Nothing else in showToolbar changes. The title, the back-button logic and the nullable color parameter stay as they are. A test should confirm two things. With no color given, the toolbar background should equal the resolved colorPrimary. When a color is passed in, that color should still win.